Many Robolectric tests have to declare the phone screen size (w360dp-h800dp) themselves, on the class or on single methods, and any test that forgets it runs on a different default screen. Every test should get the phone screen without having to ask for it, so screen-dependent tests behave the same everywhere.

Right now `buyingThePlanTakesItsPriceLessTheCouponAndShowsTheSummary` in `BuyPayPresenterTest` carries its own `@Config(qualifiers = "w360dp-h800dp")`, and the class imports `Config` only for that. The same qualifier appears on many other test classes and methods, such as `TopicActivityTest`, `MatchChatTest`, `RankActivityTest` and `ExpertCouponActivityTest`. The test works, but the screen size lives in twenty-one places, and a new test that leaves it out quietly lays out on another screen. I want the phone qualifiers set once for the whole suite, probably in the shared Robolectric configuration or around `JobTest`, so each test can drop its own copy. I still need to confirm where that setting ends up.

Once the suite-wide setting exists, I remove this annotation and the unused `Config` import, and do the same in every other test that repeats the qualifier. Keeping the per-test annotations as well would only bring back the duplication. The risk is a test that quietly depended on the smaller default screen, so I need to check for any test that wants a different size and should keep an explicit config. The buy test should still show the summary with the plan's price less the coupon. A test that has no annotation should run at 360dp width.